In BrowserHomeFragment, a local variable in the dialog setup is misspelled "trasparent", and the FunctionObserver's onChanged override uses the opaque parameter name p0. Both make the code harder to read and search. Names should be spelled correctly and be descriptive, with no change in behaviour.

When the dialog is created, the code takes its window and, if the window is non-null, sets a ColorDrawable of Color.TRANSPARENT as the background so that only the inflated layout shows. The local holding that drawable is named "trasparent", a typo. Separately, FunctionObserver implements Observer<T> and FunctionAdapter, and its onChanged override takes a parameter called p0, which it passes straight to function.invoke. Renaming the local to "transparent" and the parameter to "value" makes both read clearly. "value" is a natural choice because it describes what the observer receives.

The variable rename is purely local. Kotlin call sites that use named arguments for onChanged could in principle depend on the parameter name, but that seems unlikely here. A search for such calls is still worth doing. Behaviour stays the same: the window background is still transparent, and the observer still forwards each emitted value to its function. There is no new logic, so no test is needed beyond existing builds and tests passing.